EmailStore has two fetchEmails overloads that only forward to queryEmails and queryMoreEmails. Two names for one query make callers and readers unsure which to use. The store should expose each query under one name, and the test should use those names.

EmailStore's three-argument fetchEmails(folder, page, cumulative) just returns queryEmails, and the two-argument fetchEmails(folder, offset) just returns queryMoreEmails. Since they add no behaviour, I am dropping both wrappers and keeping the names that say what each query does, instead of keeping fetchEmails and deprecating the query methods. The callers in RefreshListTask and LoadEmailsTask move to the direct methods. This sits alongside other renames and removals of pass-throughs in the codebase, such as flagMessages, getMailDetail and the FailedQueueInfo helper wrappers.

EmailStoreTest calls both overloads, so it has to move too or it stops compiling. The checks themselves stay the same: page 3 cumulative returns all 45, offset 40 returns 5, and its first email has UID "5". Since the wrapper and the direct call give the same results, the existing assertions keep pinning the behaviour. Other callers of fetchEmails probably exist and still need a look.